On the picture publish screen, coming back from the picker with an empty or null selection should leave the earlier pictures in place. Instead, the picture grid is cleared and refilled from the empty result, which probably crashes or loses pictures. The grid should show the kept pictures, in order.

In `onMatisseNextStep`, an empty or null `list` keeps the previous lists. The adapter is still cleared afterwards and refilled with one entry per `mImageInfos` element, but each entry comes from `list.get(j)`. When `list` is null, that throws a null pointer exception. When it is empty or shorter than `mImageInfos`, it probably goes out of bounds. Even when `list` is non-empty, its front entries need not match the pictures actually kept in `mImageInfos`.

I will build the adapter entries from `itemArrayList`, which per the surrounding code is probably kept in the same order as `mImageInfos`. I still need to confirm that its size matches `mImageInfos` in both the empty and non-empty branches. I prefer this over returning early on an empty result, because the adapter is cleared further down anyway. Using the kept list gives one source of truth for both paths. I'll also correct the comment near the top of the method.

A test should select pictures, then call the method with null and with an empty list. It should assert that there is no exception and that the adapter still holds the previous pictures. A second test should pass a non-empty result and assert that the adapter entries line up with `mImageInfos` in order.